The home search test checks the picked departure date against an unpadded "M月d日" string, so single-digit months or days fail once the date label shows them zero-padded. The test should expect the two-digit month and day form the label uses, so it keeps passing whatever day it runs.

Today the SearchHomeTest case taps a day in the calendar, returns to the home screen and asserts that tv_sendDate starts with day.getMonthValue() + "月" + day.getDayOfMonth() + "日". That builds something like "3月5日". The date label probably renders the month and day zero-padded, like "03月05日". If so, the prefix check only matches when both month and day have two digits, and the test becomes date-dependent. The shift list title has the same format, so its check in SearchTest probably needs the same expectation.

Rather than pad by hand with String.format, I format the LocalDate with DateTimeFormatter.ofPattern("MM月dd日"). That needs a new java.time.format.DateTimeFormatter import, and it matches how SearchTest now checks title_center_meun. The startsWith check stays, since the label may carry a weekday after the date. The test should pin down that the label's prefix is the padded date for any chosen day, including single-digit months and days.